The comment publish callback on the plot topic screen still calls `showMessage` on its result toasts. The toast helpers are moving to a single `show` entry point across the app, so this callback no longer lines up with that API. Move all three outcomes (success, failure, not-allowed error) to the common name. Each should still show the same drawable, title and detail text, and publishing behaviour should not change.

Today each outcome in PlotTopicPublishCallback does the same steps. It records a timestamp in ApiUrls.commentPublishTimes, dismisses the activity's progress dialog, and calls showMessage on the matching toast with an icon and two string resources. Success uses comment_successful, news_send_comment_succeed and news_submit_comment_top_info. Failure uses comment_fail, news_send_comment_fail and comment_error_info. The not-allowed path uses comment_fail, news_send_comment_fail and comment_not_allowed_public_info. Only the success path clears the comment input. The other helpers are being given a plain `show` method, as ShareHelper is now, so I'll rename these three calls to `show` with the same three arguments.

I won't keep showMessage as an alias. Two names for one action would make call sites drift again. Nothing else here should change: the timestamp is still recorded before dismissing, the resources stay paired as they are, and only success clears the text. I still need to check that the toast classes returned by getSuccessToast, getFailureToast and getErrorToast really expose show(int, int, int). A show with another meaning could shadow it, for example the platform Toast.show() taking no arguments. A test should fire each callback outcome and check three things: the dialog is dismissed, the toast got the expected drawable and strings, and the input is cleared only on success.